In G4MMRUList, the isMember helper keeps its result in a local named "flag", which says nothing about what it means. Readers have to trace the loop to learn that it records whether the query matched an entry in the list model. The variable should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

isMember walks every index of listModel and compares each entry's string to the query with equalsIgnoreCase. On a match it sets a boolean local to true, and any exception goes to MessageBox.post. After the loop it returns the boolean. The logic is fine; the trouble is the name "flag", which is generic and hides that the value means "a matching entry was found". Renaming it to "found" makes the declaration, the assignment and the return read as intended.

I am changing only the local's name. I am not restructuring the method, for example by returning early on the first match. That would skip the rest of the loop, and so skip any exception reports from later entries, which changes behaviour. Because the variable is local, nothing outside the method needs updating. A test only has to confirm that isMember still returns true for a case-insensitive match and false otherwise.